The progress text binding does not behave like a normal data binding class. Assigning its text through the generic variable-setting path does nothing. Changing the text does not notify property observers. The view is updated through an adapter helper that is not the standard text view adapter the other item bindings are moving to. Setting the text through the binding's generic API and through its setter should both update the label consistently.

Right now ProgressTextBindingImpl only has the typed setText. It stores mText, raises bit 0x1 in mDirtyFlags, calls an unclear t() helper and then requests a rebind. There is no setVariable override, so a caller that binds by BR id, such as a layout include or generic adapter code, probably gets nothing set. There is also no onFieldChange, and the dirty-bit pass pushes the text through adapters.TextBindingAdapters.setText. The sibling bindings (document, image, filter items) are being brought to the same shape, so this one should match them.

I will add setVariable, mapping BR.text to setText and returning false for any other id. I will add onFieldChange returning false, since no observable field is tracked here. In setText I will replace t() with notifyPropertyChanged(BR.text), keep the store-before-flag ordering, and keep requestRebind. In executeBindings I will call TextViewBindingAdapter.setText, still under the 0x3 mask, so null text still reaches the view. This needs the BR import. A test should check three things: setVariable(BR.text, "x") returns true and updates textView, an unknown id returns false, and property-change callbacks fire for BR.text.